The pin tooltip effect declares its completion callback with a project-local `ResultSupplier` type. The screens that create it hold plain Kotlin zero-argument function values, so the types don't match and callers need awkward adapting. The effect should accept a standard no-argument callback for its completion step, so it works with the other effects and restart lambdas that are being aligned the same way.

Right now `PinTooltipEffect` is a `SuspendLambda` implementing `Function2`. It captures `$shouldShowTooltip`, `$tooltipAction`, `$context`, `$snackbarState` and `$onComplete`, and `$onComplete` is typed as `ResultSupplier`, both in the field and in the constructor. `create` copies the captured values into a fresh instance for each new continuation, so the same type shows up there again. That custom type is the mismatch. The rest of the codebase is moving its callback parameters to `kotlin.jvm.functions.Function0`: `BackStackEffect.onFiveStars`, `ContentSuspendLambda.$block`, the slot parameters in `ContentInvoker2`, and the supplier in `ProfileScreenLambda`. Those classes also switch from `SuspendFunction2` to `Function2`, but this class already implements `Function2`, so only the callback type needs to change here.

The fix is to retype the field, the constructor parameter and the local in `create` as `Function0`, and import it. The invoke body isn't part of this edit. If it calls something specific to `ResultSupplier` instead of `invoke()`, that needs a look. Whoever constructs `PinTooltipEffect` also has to pass a `Function0` now. A test should check that, when a tooltip is shown, the completion callback runs exactly once after the snackbar, and that `create` carries the same callback into the copy.